The today screen fragment still depends on the old scattered helpers: CommonUtils for alpha colours, time parsing and opening the purchase page, and DensityUtils for dp-to-pixel conversion. The rest of the app is moving these onto one shared helper, renaming the trip model, and renaming the theme-refresh callback on the fragment interface. Until the fragment follows, the build stays split and will break once the old helpers go. Move the fragment onto the shared helper, the renamed trip type and the renamed callback, keeping every margin, corner radius, colour, time value and purchase entry point exactly as it is now.

Right now the fragment gets small utilities from two places. DensityUtils.dpToPx sets the sale banner's left margin (46dp for the Black Friday case, 16dp for Christmas and New Year), the countdown label's right margin (10dp or 128dp), the 20dp radius of the festival background and the 15dp corners and 0dp stroke of createButtonBackground. CommonUtils supplies getColorWithAlpha at 0.4 for the pressed state, parseTime for rewriting each trip's start and end strings before FamilyDataStore.filterByRange, and showPurchasePage for the showsale_rl and limited_re clicks. The theme callback is onColorChanged(boolean), and today's trips are typed as com.obrevio.melleria.dao.TripDao.

The need comes from the surrounding refactor. Other classes already import com.obrevio.melleria.helper.ColorUtil: one uses ColorUtil.withAlpha in place of Utils.getColorWithAlpha, and ActivityTaskRunner uses ColorUtil.parseSecondsToMillis in place of GoldPurchaseUtils, working on TripRecord objects. So the alpha, time-parsing, dp conversion and gold-purchase helpers are probably all being gathered into ColorUtil, and TripRecord is probably replacing TripDao as the trip type. If this fragment keeps the old imports it will be the last holdout against classes that are going away.

I will point every call at the matching ColorUtil method: dpToPx with the same dp values, withAlpha(0.4f, color), parseSecondsToMillis for both trip timestamps, and startGoldPurchase with the same arguments (billing.isSaleActive(), -1, 0). I am renaming call sites, not changing logic. I could wrap the old helpers or keep them as aliases, but the other files already call ColorUtil directly, and a second path would just keep the split alive. The comment above the trip loop names the parse function, so I will update it to match. The CommonUtils and DensityUtils imports go, and ColorUtil is added in their place.

onColorChanged carries @Override, so the method on the interface this fragment implements is probably renamed to applyTheme. I will rename it here and leave the body alone: it still returns early when the fragment is not added and still refreshes even when changeColor is false. I still need to check that whatever calls the callback uses the new name and that no other implementer is left on the old one. The trip list declarations and the loop variable change from TripDao to TripRecord. That only works if dataManager.getTrips returns ArrayList<TripRecord> and filterByRange takes and returns that type, so I need to confirm both signatures.

The edge cases are about keeping behaviour identical. ColorUtil.dpToPx has to round the same way DensityUtils did, or the margins will move by a pixel on some densities. It also has to accept both the float and int literals used here. withAlpha must take its arguments in the same order, alpha first. parseSecondsToMillis is the riskiest one, because its result is written back as a string and compared against the UTC day bounds. If it scales differently from parseTime, trips will drop out of or leak into today's list, and the add-expense button visibility depends on that list being non-empty.

A test should check that dp conversion gives the same pixels as before at a few densities, including 0. It should check that withAlpha(0.4f, color) gives the same ARGB as the old helper. It should check that parseSecondsToMillis gives the same value as parseTime for one trip timestamp, so a trip starting today still passes filterByRange. Last, it should check that calling applyTheme on a detached fragment does nothing, and that with changeColor false it still refreshes.